When a video is minimised and keeps playing in the background, and the user opens a different video from the YouTube feed, the new video starts at the background video's position. Each video should resume from its own saved place, or from the start if it has none.

Right now, when a YouTube clip opens in the YouTube section, the code takes EntertainmentMediaService.nowPositionSec(). That position wins whenever it is 1 s or more. Only otherwise does it fall back to YoutubeLocalStore.historyProgress for clip.videoId. Then the background playback is stopped. The catch is that nowPositionSec has no idea which video it belongs to. Minimise one clip, seek it to 42 s, tap another clip, and the new one gets 42 s. I want to use the live position only when the background is playing this same video. So I check exoPlayerOrNull()?.currentMediaItem?.mediaId against clip.videoId and treat a mismatch as 0. A 0 already means "fall back to history", so the fallback rule stays as it is. A null player gives a null id, which also yields 0. The runCatching wrapper covers the player access too. I assume mediaId holds the video id; that still needs a check where media items are built.

The test I'm adding for this case minimises one video and seeks it to 42 s. It then opens a different feed video and asserts three things: the active clip is the new one, ytResumeSeekSec is 0, and that video's history progress stays 0. The last check ensures the wrong position never leaks into history.